The accessibility helper inside SegmentedButtonsView extends a base class and fills node objects whose types come from short, unclear imports (F1.B_2, M1.a_2). Nobody can tell from the file that this is AndroidX touch-exploration support. The helper and its node parameter should refer to the real AndroidX types, so the code is readable and clearly tied to the library it depends on.

Today AccessibilityHelper is an inner class extending a_2 and is built with the view itself. It overrides o to map a touch point to an item through calculatePositionAt. It fills virtualViewIds with items.indices. Its C(virtualViewId, node) override fetches the item with getOrNull and returns early for an unknown id. It then sets the description according to the item's kind (the label for a text item), sets a flag to true, marks selection by comparing with segmentedButtonsView.selection, attaches "item_" plus testId when there is one, adds an action, and sets the bounds from getItemBounds. The only problem is the type names. The behaviour is a standard ExploreByTouchHelper with AccessibilityNodeInfoCompat nodes, and the code should say so.

I'm only swapping the two imports and the type references: the superclass, the node parameter type, and the qualifier in the action call. The member names (o, C, x0, Q0, r0, b, j0) are unclear, but the rest of the build still resolves against them, so renaming the overrides belongs to a wider pass. The nested reference becomes AccessibilityNodeInfoCompat.a_2.i, which still reads oddly, so I need to check that it resolves. The same import cleanup is going through other files: view bindings, serializers and remote-config flags. A test should pin down that each item index becomes a virtual view, that the selected state follows selection, that the bounds match getItemBounds, and that an out-of-range id leaves the node untouched.